RoomUserCardMomentView, the horizontal moment strip on the room user card, pulls SpaceItemDecoration from an inconsistent package. It also configures its LinearLayoutManager through an unclear single-letter call. Both should use the shared decoration package and the readable layout-manager API, matching the other user-card and profile views, with unchanged on-screen behavior.

The moment list builds a horizontal LinearLayoutManager and then calls `L(true)` on it before attaching it to `momentRv`. The name doesn't say what it does. In ProfileHost, the same `L(...)` call pairs with a `w()` getter, and is used to decide whether items should stack from the end. So it is almost certainly the `stackFromEnd` setter. I'll write `linearLayoutManager.stackFromEnd = true` instead, which states the intent and should keep the layout as it is.

SpaceItemDecoration is imported from an `id` package here. Elsewhere GridSpacingItemDecoration already comes from `decoration`, so I'll move this file onto `decoration.SpaceItemDecoration` too. I still need to check that the constructor arguments used here match that class. The same `L(...)` to `stackFromEnd` rename applies to UserCardDialog and ProfileHost, and the same import move applies to UserCardDialog and the other seat, header and entrance views, so they should change together. The check afterwards is that the build compiles and the moment row still aligns and spaces items as before.